The data-binding implementation classes match the click-listener variable by the hardcoded id 72, both when setting it and when notifying property changes. If the binding id assignments ever shift, click listeners silently stop being set or notified. They should follow the real generated id.

Today ActivityMyActiveBindingImpl checks `72 == variableId` in setVariable before casting to View.OnClickListener. After setting the listener and marking dirty bit 0x2, it calls notifyPropertyChanged(72). A comment says 72 is the click listener variable, but nothing ties that number to the generated BR field. If the BR numbering changes, a call to setVariable(BR.onClickListener, ...) would fall through to the else branch, or worse, match a different variable. The same literal appears in many sibling binding classes: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, and others.

I'll reference BR.onClickListener in both places and import com.solsavel.huali.BR where it isn't already imported. The other literals, such as the user id, stay as they are for now and probably deserve the same treatment later. Dirty-flag bits don't change. A test should check that setVariable(BR.onClickListener, listener) returns true and that observers receive BR.onClickListener.